MemberSubPaymentStatusActivity_ always inflates the status layout after the base onCreate runs. If the base activity already set its own content view, this replaces it and the views the base bound are lost. The layout should only be set when the base set none.

Right now onCreate in MemberSubPaymentStatusActivity_ injects dependencies, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_member_sub_payment_status) with no condition. If MemberSubPaymentStatusActivity's onCreate already calls setContentView, a second inflation throws away the view hierarchy the base bound. The pager and tab bar would then point at detached views, or be re-bound against a fresh tree the base never set up. I want the generated class to set the layout only when nothing has been set yet.

The simplest check is whether the android.R.id.content container has any children once super.onCreate returns. I cast it to ViewGroup and compare getChildCount() against zero. Another option is a flag the base flips when it sets content. That would need changes in the base class, and the content frame already tells me what I need. ViewGroup probably has to be imported if it isn't already. I'll update the class Javadoc to say the layout is inflated only when the base set none. A test should cover both cases. When the base sets no content, the status layout is inflated and bound. When the base sets its own content, that content stays and is not replaced.